On a screen exactly 450 dp wide, the cash sale list rows, like several other lists and dialogs, show the wide default layout instead of the 360dp one, because that width matches neither size bucket. A 450 dp screen should get the 360dp layout like its neighbours, and the default layout should start at 700 dp.

In onCreateViewHolder of Date_By_Cash_Sale_Adapter, devicewidth is the pixel width divided by density. Below 450 it inflates date_by_cash_sale_list_item_small, and the middle branch needs devicewidth to be below 700 and strictly above 450. A width of exactly 450 fails both tests and drops into the else branch, which inflates date_by_cash_sale_list_item. The comment even states this gap as if it were intended. The clean fix is to make the lower bound of the middle test inclusive (>= 450). That closes the gap without changing the < 450 or < 700 bounds, so every other width keeps its current layout. I'll also update the comment.

The same strict test appears in the credit sale, purchase, dashboard material and Dhadabook adapters, including their dialog and autocomplete branches, so they all get the same fix. Other files probably need a look too. A test should pin 449.9, 450, 699.9 and 700 dp to the small, 360dp, 360dp and default layouts.